The parsing code in OrderDetailsBean is confusing to read. Inside parseResult, the local that holds the order being built is called billDetailsBean, and each entry in the item loop is called billDetailsBean1. This looks like a copy from a bill class. Anyone reading it has to stop and check whether a bill type is involved, and the two near-identical names are easy to mix up. The names should describe what they actually hold: the order details object and a single item of it. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the bean classes.

At present, parseResult in OrderDetailsBean returns the parent's result when given a null JSONObject. Otherwise it creates a new OrderDetailsBean in a local named billDetailsBean and copies a list of string fields into it with optString. The fields are bill_id, bill_no, receipt_no, item_id, num, user_name, actual_amount and the pay and bank fields. It then walks the optional item_list array. For each element it creates an OrderDetailItemsBean in a local named billDetailsBean1, replaces that local with the cast result of its own parseResult, and adds it to a list; after the loop it sets the list on the order object. The method finally returns JSONUtil.parseObject on the whole JSON string with OrderDetailsBean.class.

The problem is naming, not logic. "bill" names no type in this method, since every type involved is an Order type. The trailing "1" on the loop variable says nothing about what the variable is. Sibling classes have the same kind of leftover: ChildInfo calls its recommendation array protoPhotos, and some classes compare ret_code against a literal 200. This looks like a copy-and-adapt history that left misleading names behind. I rename the outer local to orderDetailsBean because it holds exactly that. I rename the loop local to itemBean because it holds one element of item_list. I keep the item_list and item_list_json names, since they already match the JSON key.

I could also tidy the loop itself. Creating an instance only to call parseResult on it and then reassign the variable is awkward, and the loop could call a static parser instead, as ChildInfo does with BabyRecommendation.parseBabyRecommendation. I am not doing that here. OrderDetailItemsBean has no such static method that I know of, and adding one changes another class's API. A pure rename carries no behavioural risk, while restructuring the loop does. I also notice that the value returned comes from JSONUtil.parseObject, not from the object this method fills in by hand. Whether that is intended still needs a look on its own; a rename should not quietly change what the method returns.

For edge cases, nothing moves. The null check, the null-or-empty guard on item_list_json, the loop bounds and the final return expression all stay the same. Every setter call keeps its key string; only the receiver's name changes. Because these are method locals, nothing outside the method can refer to them. No other file needs updating for this class, though the matching renames elsewhere belong to the same cleanup.

A test should pin down that parsing an order JSON with several item_list entries gives the same result as before. The test should check that a null input still falls through to the parent's parseResult and that an empty or missing item_list is handled without error. A round-trip comparison of fields such as bill_no, pay_status_name and the size of item_list would be enough to show the rename left behaviour untouched.